When the clothes hanger screen refreshes and sets the light switch to the device's reported state, the switch listener fires and sends a light toggle command anyway. That flips the real light. A UI refresh should never send a command; only a real user toggle should.

The listener on switchButton ignores isChecked. It builds a DeviceCommand from the stored device.light field, sending lightOff when light is 1 and otherwise the opposite command. refreshUi calls setChecked, and that also fires the listener. So every refresh that changes the switch's visual state sends a toggle. The light ends up in the opposite state from the one just reported, and the UI can flap. I could detach the listener around setChecked in refreshUi, but that has to be kept in sync at every place that sets the switch. A simpler fix is an early return in the listener when isChecked already equals (device.light != 0). A refresh lands in that state by definition. A user tap moves away from it, so the existing command logic still runs.

One edge case: light values other than 0 or 1 count as "on" in the guard, but the command branch checks light == 1, so it sends the on command. That mismatch is probably worth a look. A test should check that refreshUi with the light on or off sends no command, and that a user toggle sends exactly one command in the opposite direction.